Reactive pipelines in this codebase build streams through a mix of alias types (RxStream, RxObservable, Observable2, ObservableStream, EventStream) instead of the RxJava Observable directly. This makes the code hard to read and to type-check consistently. Every site should use the standard Observable type and its factory methods instead.

In GrantsLoadFunction, two pipelines build their streams through an alias. The items stream calls RxStream.zip over accountSource, grantsSource and configSource with a ZipFunction, then moves work to the computation scheduler and observes on the main thread. The first-result stream calls RxStream.combineLatest over map and userAccountObservable with a CombineFunction, then uses take(1). The behaviour is what we want: zip emits only after all three sources have emitted, and combineLatest with take(1) keeps only the first combined value. The problem is only the name. The same static factories are reached through several aliases across the project. Paginators and BasePaginator declare RxStream or Observable2 where io.reactivex.Observable is meant.

I will call Observable.zip and Observable.combineLatest directly. The operator chains stay the same. I need to confirm that this file imports io.reactivex.Observable, and that any unused alias import is removed. The rest of the project needs the same sweep, including the buildObservable overrides that must match the changed abstract signature. A test should confirm that items still emit nothing if one source completes empty, and that firstResult emits only once.